The demand curve screen's test checks the chart's dates and each point's position and value, but it never checks what the x-axis labels read. A regression in the axis formatter would go unnoticed. The test should also confirm that each point's label comes from that row's "at" time and reads "MM-dd", a line break, then "HH:mm". The doc comment's stray "Job:" prefix should also go.

Today assertCurveFor in DemandCurveActivityTest checks that the start and end date views show the requested dates. It then walks the server's rows and checks that entry i sits at x = i with the row's "value" as y. The labels drawn under the chart come from the x-axis value formatter, and nothing checks them. I want each index tied to its row's timestamp. So for every row I take "at", build substring(5, 10) plus a newline plus substring(11, 16), and compare that with lineChart.getXAxis().getValueFormatter().getFormattedValue(i, null). That pins both the month-day and the hour-minute parts, and their order. Passing a null axis matches how the formatter is called elsewhere. The expectation assumes "at" has a fixed "yyyy-MM-dd HH:mm…" layout; if the server ever sends a shorter string, substring would throw, which is probably fine as a loud failure.

The month energy test gets a matching check of its bar chart's labels against each row's date. While in this file I also drop the "Job:" prefix from the class comment and extend the helper's comment to mention the label format.